The Room type converters in ConvertersBase, and some nearby model and repository code, are harder to read than they need to be. They use single-use temporaries that get assigned and then returned at once. They also use misleading names: a serializers module is called typeFactory, and continuation parameters are called p1 and p2. There are redundant casts and raw List types too. I'd like this code cleaned up so it reads like hand-maintained code, with clear names and typed returns. The conversion behaviour must stay exactly the same, including returning null on bad input.

ConvertersBase turns a JSON string into a list of ints and a list back into a string, using kotlinx.serialization's Json.Default. It gets a serializer from the module for a KType built with Reflection.typeOf. Each path first stores its result in a local such as list or encoded and only then returns or assigns it. The module is held in a variable named typeFactory, which suggests a different library's concept. The decode result is cast to a raw List, and the encode result is cast to String even though encodeToString already returns a String. The date helpers are the same: fromTimestamp, dateToTimestamp and dateToInt each unpack into a primitive temp before assigning result.

I'll rename the module variable to serializersModule. I'll return the decoded value directly, cast to List<Integer>, and drop the redundant String cast. I'll also fold the temps in the date helpers into the assignments. The logic stays the same: null in gives null out, any exception during decoding gives null, and dateToInt still divides getTime() by 1000 and truncates to int. Unboxing value into new Date relies on it being non-null, which the surrounding check already guarantees.

The same tidy-up applies elsewhere. The temps before assignment go from the SpreadModel init and the HintModel try block. The p1/p2 continuation parameters in SpreadsRepository become continuation. The DefaultConstructorMarker constructor on the SpreadsDatabase Companion goes. For tests, round-trip a few int lists, check null and malformed input, and check the date conversions at known epoch values.